When the mobile education-experience form is opened from the home page (hspm_moberhome) and a record is saved, the form should stay open and show the saved record in view status with a "保存成功" message. Today this path misbehaves because the form's "pkid" parameter is not handled as one consistent type.

After a save, the plugin looks up the new record. When the result map carries ids, it takes the last one. Otherwise it reads the "pkid" custom parameter with a direct (Long) cast, falls back to 0, and returns if the value is 0. Elsewhere, when the result map holds no ids, it generates an id with ORM genLongId and stores it back as "pkid" as a raw Long. The cast fails whenever "pkid" arrives as a String, and callers seem to pass it that way; the dialog tests, for example, send "pkid": "7101". Storing a Long also probably disagrees with other readers that expect a String. That still needs a look.

I'll read the parameter through HRJSONUtils.getLongValOfCustomParam, which should accept either form, and write the generated id back with String.valueOf. That way the parameter always holds a String and every reader agrees. I prefer this to adding more casts at each reader. The null and 0 fallback stays as it is. A test should open the form under the home page, save, and check that the success message appears, the status is VIEW, and the saved field values are shown.